Several screen tests each check which activity the app launched next, but each does it its own way. One copy crashes when the started intent has no component, such as a link opened by address. We want a single shared way for tests to ask this, so they behave consistently.

Right now MainActivity3DTest and LockScreenTest each have a private nextStarted that pulls the next started activity from the Robolectric shadow of the application. The MainActivity3DTest copy returns null when nothing was started, falls back to the intent's data string when there is no component, and otherwise gives the class name. The LockScreenTest copy calls getComponent().getClassName() directly, so it throws on an intent that carries only a URI. ChooserTest does the same chain inline. Screens already holds shared helpers such as settings() and click, so a static nextStarted belongs there, built on RuntimeEnvironment.getApplication() rather than each test's own app field.

I'll take the fuller version with the null and data-string fallbacks. Then I'll drop both private copies, static-import the helper in the two test classes and call Screens.nextStarted() from ChooserTest. Each call still consumes one started intent, as before. Existing assertions should pin it down. The Chooser test expects SecondActivitvies' class name.